The save code in Myrms passes the bare number 0 as the mode argument every time it opens shared preferences. This happens in SaveRms, readRms, saveShowRms and readShowRms. A reader has to know, or trust the comment, that 0 means private to the app. This is part of a wider cleanup that replaces magic numbers with named values. The mode should be stated by name so the intent is obvious at each call. File names, keys, defaults and the stored data must stay exactly as they are so existing saves still load.

Right now, SaveRms and readRms open the preferences file "DHFY"+id, and saveShowRms and readShowRms open "DHFY_JM". All four pass the literal 0 as the mode. The comment in SaveRms explains that mode 0 keeps the file private. That explanation lives only there, and the other three calls are bare numbers. Nothing is broken. The problem is readability. The same kind of cleanup is happening elsewhere: hard-coded 80s are becoming Only.Size, screen sizes are becoming Only.screenW and Only.screenH, and fixed loop bounds are becoming array lengths.

The fix is to use Context.MODE_PRIVATE at all four call sites. That constant is 0, so behaviour does not change. The files are still created private and the existing saves stay reachable under the same names. This needs an import of android.content.Context. The comment in SaveRms should name MODE_PRIVATE instead of "mode 0". I am not adding a local constant or a helper method that returns the preferences. A helper would be a reasonable follow-up, but the platform already provides the named value. Keeping the edit to a pure substitution makes it easy to confirm it is behaviour-neutral.

I am leaving everything else alone: the file names, the key names such as "money", "killer" and "show"+i, the default values (-9 and -1), and the use of commit. A useful check is a round trip. Write a save with the old build, then read it with the new one, and confirm Only.Money and the showSave entries come back unchanged. Also confirm that an empty slot still reads as -1.